The IM chat message classes still get their Context from the old IM-module application class, SapTimApplication, while the rest of the app uses SpdApplication. For file messages this affects inflating the file bubble, coloring its title and size text, building the "file" summary shown in the conversation list, and finding downloaded files. I want every message type to use the one main application object, so the IM code no longer depends on the separate class and there is one source of app context. Rendering and behaviour of file, location and work messages should stay exactly as they are.

Today FileMessage calls SapTimApplication.getContext() in five places. It uses it to inflate R.layout.message_file_1 for the bubble, and to resolve R.color.black for tv_title and tv_content. It uses it for R.string.summary_file in getSummary when there is no revoke summary. It also uses it in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) when it builds the path of a file that already exists locally. The same pattern appears in WorkFileMessage, LocationMessage, WorkLocationMessage and MessageServiceMaintainutils. MessageServiceMaintainutils already mixes the two: it reads SpdApplication.mContext for the size label and SapTimApplication for everything else. Two application-level context holders for one process is redundant. It is probably also fragile, because the IM one only works if it has been set up alongside the real application.

I will swap each of these calls for SpdApplication.getContext() and point the import at com.selrador.mobile.admin.application.SpdApplication. The calls are already static and have the same shape, so nothing else in the methods needs to change. One alternative is to pass a Context in from the adapter or the bubble view, which would be more correct for theming. But it would change the signatures of getFileView, getSummary and the static helpers across every message class, and that is far beyond this cleanup. Keeping SapTimApplication as a thin delegate would leave the dependency in place, which is exactly what I want to remove.

The edge cases stay as they are. getExternalFilesDir can still return null, and the existing mFile != null check still leaves path at "tempFileName" in that case. getSummary still prefers getRevokeSummary() and falls back to the summary string only when it is null. The ternary on isSelf() still resolves to black on both branches. I am not changing that here.

Every other file that references SapTimApplication needs the same swap. Files that already import SpdApplication should simply drop the old import. Afterwards I should search the whole project for remaining references before deciding whether the old class can go, and check the manifest's application entry. A test should confirm that a non-revoked file message's getSummary returns the summary_file string, and that getFileView inflates with title and size text set. It should also check that the download path resolves under the app's external downloads directory when the file exists.